When reconnect calls destroy and then connect for the same host, the two pieces of background work can run in either order. The new connection can then be set up before the old client is removed, and it may find or reuse the stale socket. Connect and destroy work should take effect in the order the calls were made, so a reconnect always starts clean.

Right now connect and destroy each launch a coroutine on GlobalScope with Dispatchers.IO and return at once. Both bodies synchronize on WebSocketUtil::class.java, so they never overlap. But that lock gives no ordering: whichever coroutine reaches the monitor first wins. reconnect calls destroy(host) and then connect(host), and it holds the Companion monitor, which is a different lock, so nothing there orders them either. If the connect work runs first, it probably still sees the old client in sockets, and destroy then tears down what connect just relied on.

I could make reconnect wait for destroy, but destroy returns nothing to wait on, and a blocking call would change its contract. A simpler fix is to run both launches on a dispatcher of one thread's worth of parallelism: Dispatchers.IO.limitedParallelism(1) is FIFO, so the work runs in call order. The synchronized blocks can stay in place. I also need to update the reconnect comment. A test should call destroy and then connect for the same host and check that connect never sees the old client.